On the tabs at positions 1 and 2, the badge should disappear once its count is reset. Today the reset badge shows "0" instead. The main activity also keeps listening for preference changes after it is destroyed. Both should be fixed.

In the method that refreshes the badges for tabs 1 and 2, one branch clears the badge with setBadgeText(index, null) and writes 0 to "badge_value" or "badge_value_video". Right after that branch, the method always sets the badge text again from the stored value. So whenever the reset runs, the null is replaced straight away with "0". I want the stored count shown only when the reset branch does not run. Making that second call the else of the same condition does this and leaves both paths easy to read. It is a smaller change than adding a zero check on the stored value. The zero check would also hide a real stored 0 on the other path, and that is a separate decision.

The activity implements OnSharedPreferenceChangeListener and is probably registered on the default preferences somewhere earlier. onDestroy never unregisters it, so a destroyed activity can still receive callbacks and touch dead views. I unregister it in onDestroy before calling super, and I still need to check where it is registered so the two match.

A test should check three things. After a reset, tab 1 and tab 2 have no badge text. When there is no reset, the stored count is shown. After destroy, a preference change no longer reaches the activity.